The ad analytics reporter no longer fits the reorganised statistics and device-info libraries. It still imports the event statistics class from the old package. It also relies on the `sdk.common.utils` helpers for the user id, the device id and its debug logging, while the rest of the app now gets these from the statistics agent and the `app.device.info` helpers. The reporter should build against the current libraries. It should report the same user id and device id that the other statistics code uses, so ad revenue and tier events line up with everything else. Its debug output should go through the ad log.

Right now `a()` returns `DeviceUtils.getUserId(context)` from `sdk.common.utils`, and `e()` returns `IdUtils.getDeviceId(context)`; both fall back to an empty string when the call returns null. The TopX tier-change path, the Firebase-missing checks and the per-impression revenue bundle all log through `ClickAction.log`. `EventStatistics` is imported from `com.android.pelrivik.statistics`. The other statistics code has already moved. `EventReporter` declares `com.android.skyunion.statistics`, and the application class imports `EventStatistics` and `EventReporter` from there. `EventReporter` and `EventStatistics` both go through `IggAgent`, and `EventStatistics` takes the device id from `app.device.info.DeviceUtils.getDeviceId`. This reporter is left pointing at a package and helpers that probably won't resolve once the rest lands.

I'll take the user id from `IggAgent.getUserId(context)` and the device id from `app.device.info.DeviceUtils.getDeviceId(context)`. That way ad events carry the same device id as the AppsFlyer and statistics events. I could add a small bridge that keeps the `sdk.common.utils` names alive. I'd rather not, because that keeps a second source of ids that could drift from what `EventStatistics` reports. The name `DeviceUtils` stays in the imports but now means a different class with a different role: the old one gave the user id, the new one gives the device id. I need to read the imports carefully so `a()` and `e()` don't end up swapped. For logging, `AdLog` is already imported here, so `AdLog.d` removes the last reason to depend on `ClickAction`. The message text stays as it is.

The null handling stays the same: both getters still turn a null into an empty string with the elvis operator. The Firebase reflection probe still returns quietly when the analytics class is missing. `context!!` still throws on a null context in the tier and revenue paths; this change doesn't touch that. I still need to confirm that `IggAgent` really has a static `getUserId(Context)`. Elsewhere it is reached through `getInstance()`, so the exact call shape needs a look. `EventStatistics` fills "userid" from `UserManager.getUserId()`, so it is probably worth checking that the agent's user id matches that value.

A test should check that `a()` and `e()` return the agent's and device helper's values, and return an empty string when those are null. It should also check that the tier-change event names, the "Ad_Impression_Revenue" event and its bundle keys (`adNetwork`, `adFormat`, `controllerAdFormat`) don't change. And it should confirm that a missing Firebase Analytics class still leads to an early return rather than a crash.